In the TextViewAdapter row binding, the remark view lives in a variable called content3V, even though there is no "content2" and the view is the R.id.content_remark view. The odd name makes the code harder to read. Give it a name that says it holds the remark, with behavior left exactly as it is.

Today convert() looks up three TextViews: contentV, content1V and content3V. The last one is bound to R.id.content_remark. When data.hasRemark is true, it hides contentV and shows content1V with data.replacedStr. It also shows the remark view with data.compo_exe. Otherwise it shows contentV with data.oldStr and hides both content1V and the remark view. The name content3V hints at a numbered series that does not exist and hides what the view is for. Readers have to check the layout id to understand it, and that id already says "remark".

I am renaming it to remarkV, which matches content_remark. I am leaving contentV and content1V alone to keep this change small and purely a rename. The variable is local to convert(), so nothing outside the function needs to change. The existing comment about both branches setting all three views still holds. No test changes are needed, because visibility and text assignments are identical in both branches.